The city table class exposes several of its most-used static members under single-letter names. The reset method is a(), the array allocator is d(int), the size getter is f(), and the id-array getter is g(). Callers in other classes check g() == null to see whether the table is loaded, which tells a reader nothing. These four should get descriptive names, and every caller and the comments that mention them should follow. Behaviour must stay exactly the same. The point is that code touching the table reads plainly and the overloads stop being confusing.

Right now GameDataTable has a() to release every array and set size to 0, and a private d(int size) that reallocates all the parallel arrays and throws away their contents. It also has f(), which returns size, and g(), which returns ids. These names collide badly with overloads. There is a(String), which allocates, and a(3, owner) for the filtered id list. d(long) is the city-name lookup, and f(long) and g(long) are per-id field getters. So "g() != null" and "GameDataTable.g(id)" sit on neighbouring lines in RoleManager.talentRows with completely different meanings. I want the no-argument ones to say what they do: clear(), allocate(int), getSize() and getIds().

This is a pure rename. b(long) still searches from the end and still fails with a NullPointerException when the arrays are unallocated. I point its doc comment and its two calls at getIds(). The refresh comment and the comment about -1 unused slots now refer to allocate instead of d. I'm leaving the single-letter overloads that take arguments alone for now, so d(long), f(long), g(long) and the others keep their names. Renaming everything at once would turn a small reviewable change into a large one. Inside the class, only b(long) and the load path call the renamed methods. Outside it, ListPage.cityName, ArmyPanel.openCityPicker, CityBuilder, NoticeSender.open and RoleManager (findMainCity, cityInfoRows, talentRows) use g() as the loaded check. Other callers of a(), f() and g() probably exist in files I haven't updated yet, so I need to search the project for every zero-argument call and fix them.

Java resolves overloads at compile time, so there is one risk to watch. A leftover call like g() would fail to compile, which is fine. But a careless edit that turns g() into g(id) would compile and silently change meaning. A test should pin down that getIds() is null after clear() and non-null after loading. It should also check that getSize() matches the loaded count and that b(id) still returns the last matching index or -1.